The older contacts tab does not keep up with recent contacts. It shows whatever list it got on its first load. After that, adding a recent contact, deleting one with a long press, or running a search does not change what the tab shows. The list should refresh in place so the tab always shows the current recent contacts, and so a deleted entry disappears.

Right now OrganizationApiImpl reassigns selectedOU on every operation. loadRootOU sets it to read(). The delete path sets it to the saved list. The search path sets it to found. The add-recent path sets it to the list after inserting at index 0. The contact tab's adapter probably keeps a reference to the list it received first, and on later loads it is only notified of a change. Each reassignment swaps in a new object, so the adapter keeps showing the first list. The fix is to keep one list for the page's lifetime and make the field final. A small helper clears it and adds the new contents, and every site that used to reassign calls that helper instead. I prefer this to changing the tab to rebind a fresh list on each callback. The adapter already expects a stable backing list, and making the field final stops anyone from bringing the bug back.

A few points need care. The callbacks still receive their own lists (list, found, or the JSON of data), except loadRootOU, which hands out selectedOU itself. show() must copy the contents, not alias them, or a later clear() would wipe a list a caller still holds. A test should open MainContactFragment after adding a recent contact and check that the row appears and opens that user. It should then long-press the row, choose delete, and wait for the row to vanish.